The interstitial listener adapter's error callbacks, onAdError and onNoAd, name their message parameter `s`, which says nothing about what it holds. The same vague naming is spread across the ad adapters and managers. Rename these placeholder names to descriptive ones so the failure paths read clearly and are easier to maintain. Behaviour, log text and the failure strings sent to listeners must not change.

In InterstitialListenerAdapter, both onAdError and onNoAd take an int errorCode and a String `s`. Each logs the code and the message under the "InterstitialManager" tag. Then, if manager.mListener is set, each calls onAdFailed with manager.mParam and the string errorCode + "," + s. The single letter hides that the value is the SDK's error message. So I rename it to `msg` in both methods and in every use: the log line and the composed failure string. I do not touch the log prefix, the comma-joined format or the null check.

This is a local rename inside the method bodies. Java overrides match on parameter types, not names, so the InterstitialAdListener contract is unaffected and no caller needs to change. I apply the same rename in NativeLoadListenerAdapter's onAdError. I also clear similar leftover names elsewhere, such as times_key, cacheTimes, shareRate, params1, vp and refreshInterval1, so the codebase stays consistent. No new test is needed beyond confirming it compiles. Any existing check on the text passed to onAdFailed, "code,message", should still pass unchanged.